Document2's and Geo's deserializers cast decoded collections to raw List and Map before assigning them. These casts trigger raw-type and unchecked warnings and hide the element types. The decoded values should keep their generic types, with no change in behaviour.

In Document2's deserializer, the element at index 0 is decoded with an ArrayListSerializer over StringSerializer, and the element at index 3 with a LinkedHashMapSerializer over two StringSerializers. Each result is then cast to a raw List or raw Map before it goes into types or validityPeriods. Geo does the same for docTypes, which it decodes through Document2's serializer, so one malformed document still fails the whole Geo. The casts add nothing at runtime. They only hide the element types and produce raw-type noise. I want the result of decodeSerializableElement to be assigned directly, typed by the deserializer that is passed in.

The risk is compilation. The serializers are built with bare constructors, so I need to check that the generic return type actually reaches the assignment and that the typed locals accept it without a cast. If inference falls back to Object, I will fix the serializer's type arguments rather than bring a cast back. Nothing else should change. The bits set in seen stay as they are, and a repeated index still overwrites the earlier value and sets the same bit again. Tests should round-trip a Document2 with its list and map filled in, and a Geo holding several documents, and check that the decoded contents are identical.